Looking up a product's freight in getProdutoFrete pairs the wrong code with each search type. The client-specific search (BUSCA_CLIENTE) is matched against the municipality column using the municipality code. The municipality fallback (BUSCA_MUNICIPIO) is matched against the client column using the client code. As a result, client-specific freight is never found and the fallback misfires. The lookup should first find a rate for this product and client, and fall back to a rate for the product and municipality only when none exists.

Right now getProdutoFrete first queries with TIPOBUSCA equal to BUSCA_CLIENTE, KEY_PRODUTO equal to codProduto, and KEY_MUNICIPIO equal to codMunic. If that returns no rows, it closes the cursor and queries with BUSCA_MUNICIPIO, codProduto, and KEY_CLIENTE equal to codCliente. The search type and the key column are crossed. Rows of the client kind probably carry the client code and rows of the municipality kind the municipality code, so each query probably matches nothing or the wrong rows. The same swap appears in the explanatory comment above the branch.

The fix is to keep the priority as it is: client first, then municipality, then the -1d default Frete. What changes is that each query is paired with its proper column and argument. The first query becomes BUSCA_CLIENTE with KEY_CLIENTE and codCliente. The second becomes BUSCA_MUNICIPIO with KEY_MUNICIPIO and codMunic. I could swap the two BUSCA constants and leave the columns alone, but that would flip the priority, and the comment and the method's intent both put the client first. The comment needs to be updated so it describes the corrected order. The rest of the method stays the same, including closing the first cursor before replacing it and the early return when the fallback is also empty.

A test should seed three cases for a single product. With both a client row and a municipality row, the client row must win. With only a municipality row, that row must be returned. With neither, the -1d Frete must come back. It is also worth checking whether the callers of this method pass their arguments in the order the signature declares. That still needs a look.